The Room database class hands out the wrong DAO types, so callers cannot reach what they need. The home DAO comes back as a customization DAO. Callers have no way to get home-widget or config data from the database at all. The menu code looks up the product menu DAO under a name the database does not offer. The database should give each of these callers a correctly typed accessor, so that saving the home screen, its widgets, config and menu data compiles and works against one database instance.

Right now `DbHelper` declares `homeDao()` as returning `CustomizationDaoBase`, and the generated `DbHelper_Impl` backs it with a `CustomizationDao`. `SaveHomeAsyncTask` casts the result of `homeDao()` to `HomeDaoImpl` and reads its `database` and `deleteStatement`. That cast can't succeed against a customization DAO. The same task also calls `homeWidgetsDao()`, which doesn't exist yet. So I'm retyping `homeDao()` to `HomeDao` and adding abstract `homeWidgetsDao()` and `configDao()` accessors. Room's implementation class then needs matching lazily created, double-checked fields for `HomeDaoImpl`, `HomeWidgetsDaoImpl` and `ConfigDaoImpl`, the same way the other DAOs there are built.

The menu code reads the product DAO as `promoDao()`. I'm adding that as a concrete method that just returns `locationDao()`, not a second abstract DAO. A second abstract DAO would make Room build another instance over the same queries. The imports have to change too: drop `CustomizationDaoBase` and bring in `HomeDao`, `HomeWidgetsDao` and `ConfigDao`. Other code that still expects the old customization type from `homeDao()` probably needs a look. A test should check that `homeDao()` returns a `HomeDaoImpl`, that `homeWidgetsDao()` and `configDao()` each return one instance across repeated calls, and that `promoDao()` is the same object as `locationDao()`.